In the financial indicators chart hint, the delta value is a plain text label. The other financial-indicator item variants (the chart item and the period item) are getting the same change, so the delta is to be shown with the design library's news card component rather than bare text. The hint's binding has to expose that element as the card type so code using the hint can work with it directly. The period and value labels stay plain text.

Today FinindicatorsInstrumentItemChartHintBinding holds a LinearLayout root and three TextViews: tvFinancialIndicatorsDeltaValue, tvFinancialIndicatorsPeriod and tvFinancialIndicatorsValue. In bind, it looks up R.id.tv_financial_indicators_delta_value with ViewBindings.findChildViewById and stores the result as a TextView. If the layout element behind that id becomes the card component, the binding's type has to follow. Otherwise the field no longer matches the real view, and anything that reaches for card behaviour must cast it.

So I change the field, the private constructor parameter and the local in bind from TextView to NewsCardView from inv.design.view.card. The lookup id and the missingId null check keep working the same way. The TextView import stays because the period and value fields still use it. I keep the field name with its "tv" prefix, even though the view is no longer a TextView, because the name follows the layout id. Renaming the id would force every caller and the sibling layouts to change together. The chart and period item bindings get the same type change, so the three variants stay consistent.

Other things need a look. The hint layout XML must actually declare this element as the card, or the binding will not match it. Any caller that uses TextView-only methods on tvFinancialIndicatorsDeltaValue, such as setting text or text colour, probably has to move to whatever API the card offers. A test should inflate the hint layout and bind it, check that tvFinancialIndicatorsDeltaValue is non-null and is a NewsCardView, and check that the period and value fields are still TextViews.